The runnables behind the image viewer and the video list are hard to read. Constructor parameters carry a "2" suffix (activity2, position2, count2), and each run method first copies every field into a local with the same suffix, so one value goes by two names. I want the naming cleaned up so that reviewers can follow the code, with no change in what the screens do.

In AdapterRefreshRunnable the constructor takes activity2, position2 and count2 and assigns them to the fields. run() then copies those fields into locals of the same suffixed names and works only on the locals. It creates an ImagePagerAdapter when imageAdapter is null and otherwise calls notifyDataSetChanged. It then sets the adapter on viewPager, moves to imagePosition, and reads mediaItems at that index inside a try/catch that only prints the stack trace. The fields are final and the locals are never reassigned, so the copies add nothing but a second name. I plan to rename the parameters to match the fields and have run() use the fields directly.

I am choosing the rename over adding fresh, differently named locals because fewer names is what makes this readable. The behaviour stays the same, including the setAdapter call on both paths and the out-of-range index that is only logged. I will not fix either of those here. The same pattern shows up in ImageAdapterSetupRunnable, LoadImagesRunnable and VideoScanTask, so I am updating those together. In VideoScanTask and VideoFragment I also plan to replace the bare setVisibility integers with View.VISIBLE and View.GONE, and to move from StatusAdapter2 to VideoStatusAdapter. Any other references to StatusAdapter2 still need checking. A test should confirm that the pager still binds an adapter and lands on imagePosition, both when no adapter exists yet and when one does.